In the withdrawal record screen, the field that holds the month being viewed is called `data`. Inside the load-more response callback, a local `data` holding the server's response shadows it, so the stale-response check has to reach the field through the outer-class qualifier. That makes it easy to compare or overwrite the wrong thing when reading or editing the month-filtering logic. The month field and its per-request snapshot should have names that say what they hold, and the callback should read without that ambiguity. Nothing the user sees should change, including which month is requested and which late responses are ignored.

Today the activity keeps the chosen month as a "yyyy-MM" string in a private field named `data`. It is filled from the calendar in setup, overwritten when the user picks a month, and passed to `searchRecord` and `incomeIndex` from both the picker and `onResume`. The load-more method copies it into a final local `date`, sends it as `createdTime`, and then, in the response callback, ignores the response if `date` no longer equals the field. The problem is naming. That callback also declares `TixianRecord data = s.getData()`, so the comparison has to be written as `TixianRecordActivity.this.data`. A plain `data` there would mean something else depending on which line it sits on. In a method whose whole job is to guard against a stale month, that is the wrong place for ambiguity.

I will rename the field to `selectedMonth` and the per-request snapshot to `pageMonth`. I prefer this to renaming the callback local, because `data` is the natural name for the payload of `s.getData()`, and the field is the name that was misleading in every other place too: the setup, the picker, `onResume`, and the comment explaining why the picked month is stored. Once the field no longer collides with the local, the outer-class qualifier is unnecessary, and both the success check and the error-path check can compare `pageMonth` against `selectedMonth` directly. The comment in the picker callback needs to name the new field as well.

This has to remain a pure rename. The `createdTime` value, the page and size parameters, where the stale check sits (after the non-null check on `s.getData()`, before the records are appended), and the condition guarding `loadMoreFail` all stay exactly as they are. The picker still sets `tvDate` from `y + "-" + mon`, which is the same string it stores, so I leave that alone. Any other use of the old field name in this class still needs a check. The compiler will flag leftovers, but I want to confirm that no remaining local named `data` silently binds where the field was intended.

A test should show that behaviour is unchanged. Switching months while a load-more request is in flight should still drop the late response and leave the list untouched. An error for an outdated month should not call `loadMoreFail`, while an error for the current month should. `onResume` should still request the month last picked, not the current calendar month.